The gift resource cache misbehaves in three ways. Looking up a gift that isn't cached emits a null into the present stream, which breaks subscribers. When a new batch of downloads starts after an earlier one has finished, the reported progress carries over from the old batch. And a zip that fails to unpack is unpacked again and again, with the loading indicator never dismissed. Each case should end cleanly.

observePresent wraps getPresentById(id) in Observable.just. When the id isn't cached, that hands null to just, which RxJava probably rejects or passes on as a null item. Returning an empty observable for a missing gift lets callers simply see nothing. In the loading tracker, loadingStatus is only created when it is null, and completedCount and progress are never cleared. Once a finished map has been emptied, the next URL added starts with stale counters. I reset both to 0 whenever the map is empty before the put, which also covers a map that has just been created. This assumes finished entries are removed from the map, which I still need to confirm.

onFailure3 currently calls ZipUtils.unZipFile again whenever the zip still exists. That probably fails the same way and loops. I'd rather delete the bad file so a later download can replace it, and call loadingListener.hideLoading() (guarding against null) so the UI doesn't hang. Tests should check three things: observePresent for an unknown id completes with no items; progress restarts at 0 for a new batch; and after onFailure3 the file is gone and hideLoading is called once.